The keychain dialogs, including the save-or-update password prompt, are built on dialog classes imported from an unclearly named `unnamed` package. Those classes use non-standard methods such as `setMessageRes`, `setPositiveActionRes` and direct writes to `params` fields. We want these dialogs built on the standard AndroidX `AlertDialog` and Material `MaterialAlertDialogBuilder`. The module should then depend on the public libraries everyone knows, and the dialogs should work exactly as they do now.

Today `SavePasswordDialog` builds its prompt through a builder from the `unnamed` package. The `newPassword` flag picks between two message strings, set with `setMessageRes`. For a new password, and only when `neverEnabled`, it also adds a "never" neutral action. It then chains "remember login" and "not now" actions and a second neutral action with an empty label that calls `notifyNever`. The cancel and dismiss listeners are not set through methods. Instead they are assigned directly to `params.onCancelListener` and `params.onDismissListener`. That field access is the least portable part.

I'll switch the imports to `androidx.appcompat.app.AlertDialog` and `com.google.android.material.dialog.MaterialAlertDialogBuilder`. Each call maps one to one onto the standard API: `setMessage`, `setPositiveButton` and `setNegativeButton` take resource ids, and `setNeutralButton` takes a resource id for "never" and a string for the empty label. The listener assignments become `setOnCancelListener` and `setOnDismissListener`, which return the builder, so the chain still reads naturally. I'll keep the order of calls as it is, so this step changes only the API and not the behaviour. The later empty-label neutral button still replaces the earlier "never" button, and that deserves its own look afterwards.

The same migration has to happen in the rest of the keychain package. `HttpAuthHandler`, `WebAuthHandler` and `KeychainWebDialog` all use these builders. The progress dialog becomes an `AlertDialog`, and the request handles become `kotlinx.coroutines.Job`. Callers of `Utils.showProgressDialog` probably need checking too.

A test should cover several things. Both message variants need checking. The positive and negative buttons should fire `notifySave` and `notifyCancel`. A back or outside tap should report a cancel, and any close should report a dismiss.